The tap-feedback helper that update, sync, debt, OTP and clipboard actions call before acting is named as if it wipes app data or cache. This misleads anyone reading those handlers. Its name and entry points should say they give tap feedback, with behaviour unchanged.

Many click handlers start with a call on AppDataCleaner. In UpdateButtonAction it is cleanUp, in IntentActionTask it is clear, and in UiActionTask it is clearCache. The same class also holds hapticFeedbackEnabled, which the application copies from preferences at startup and again from onSettingChanged. It also holds a cached icon and a share icon, plus onCopied after a clipboard copy. So these calls are probably a haptic tap gated by that flag, not data removal. The three method names look like one behaviour, so I want to fold them into a single HapticFeedback.click. Before merging them I need to confirm that their bodies really match.

This has to reach every caller and the import in the application class. The icon accessors and onCopied move over too. Comments that still talk about clearing data need a look, such as the IntentActionTask note that data is cleared first. A test should pin down that tapping update or sync leaves stored data untouched, and that feedback follows the enabled flag.